SoundManager carries needless casts: it casts null to Player[][] when releasing the players, and it casts a Player to Controllable before asking for its VolumeControl. It also imports Controllable only for that cast. This noise should go, with no change in behaviour.

In the cleanup code, SoundManager sets players with (Player[][]) null. Assigning plain null to a Player[][] field is already legal, so that cast does nothing. In the code that prepares a player, it sets the loop count, adds itself as listener, then calls getControl("VolumeControl") through a cast to Controllable before setting the level to 100. Player extends Controllable in the MMAPI, so getControl can be called on player directly. Once that cast is gone, nothing else uses the Controllable import, so it goes too.

Behaviour stays the same. The null assignment and the setLevel(100) call do exactly what they did before. The surrounding catch(Exception) still catches a missing VolumeControl, since the cast to VolumeControl and the call are unchanged. No test is needed beyond checking that the class compiles and that sounds still play at full volume. Other files have only name cleanups and do not touch this class.